In the radar list's bind method, the casted holder is stored in a local named `adapter`, which misleads anyone reading it into thinking it is the adapter itself. The variable should carry a name that matches what it holds, and behavior must stay exactly as it is.

In `onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `RadarViewHolder` and kept in a local called `adapter`. That local is then used to reach `itemView.layoutParams` in both branches. When `radarItems.size == 1` it sets width to -1 with zero margins. Otherwise it sets width to 308dp and a 10dp right margin via `ViewUtils.getDpToPxInt`. It is also used to fetch `binding`. Inside an adapter class the name `adapter` reads like `this`, so I am renaming it `viewHolder`. I could shadow the parameter name `holder` with a smart cast instead, but a distinct name keeps the explicit cast visible and avoids confusion with the parameter.

Every use of the local has to be updated: the two layout-param reads, the two writes and the `binding` lookup. Logic, widths and margins stay as they are. It is purely a rename, similar in spirit to giving `ActivityClickListener2`'s constructor parameter a clearer name. No new test is needed beyond confirming that the project compiles and the existing list layout still renders the same.